The checkout error screen has no working buttons. Pressing its main action button or its close button does nothing, so the user is stuck on the error screen inside the payment flow. Both buttons should close the checkout flow. The screen's viewModelScope import should also point to the AndroidX lifecycle package.

TarifficatorCheckoutErrorViewModel builds a state whose buttonText comes from PlusPay_Error_Unknown_Button, and it logs that state from init. It exposes nothing the screen can call when the user taps, so neither button has a handler. The view model already holds the checkout coordinator. Closing through coordinator.close() ends the flow the same way the rest of checkout does, which is better than having the screen dismiss itself. I'm adding two separate entry points, one for the action button and one for the close button. They do the same thing today but can diverge later, for example if the main button becomes a retry or the two need separate analytics.

The viewModelScope import currently uses a bare lifecycle package. I'm switching it to androidx.lifecycle, matching the composite checkout view model. The UI layer still needs to be wired to these handlers, and that needs a look. A test should check that each handler calls close on the coordinator exactly once.